On this screen, coming back from the location picker with request code 1001 and RESULT_OK can crash the activity. That happens when the location dialog field was never set, for example after the screen was recreated. The result should be handled without crashing, and the cached address should still refresh.

Right now onActivityResult in CustomiseTwoDCollectDataActivity calls bottomLocationChanged.saveSelectedAddress() whenever resultCode is RESULT_OK and requestCode is 1001. The comment says bottomLocationChanged is assigned only when the location dialog is opened from onClick. If the result arrives without that having happened in this instance, probably because the activity was recreated, the field is null and the call throws. The other screens that use the same 1001 location flow have the same shape.

I'm wrapping the save in a null check and keeping refreshCacheAddress() outside it, so the address display refreshes either way. Re-creating the dialog just to save would need state this method doesn't have. I'm updating the comment to say the save happens only when the dialog still exists. A test should deliver a 1001 RESULT_OK result with the field unset and assert that nothing crashes and refreshCacheAddress still runs. A second case should check that the save still happens when the dialog was opened.